The generated data-binding classes still reach layout inflation through ViewDataBinding.inflate, which is not the entry point the rest of the binding code uses. The deprecated inflate overloads of the meeting-activity binding should go through the same inflation entry point as the other bindings, so that all bindings build against one API.

Right now the two component-taking inflate overloads of ActivityJalrovikMeetingBinding pass the inflater, R.layout.activity_jalrovik_meeting, the parent, attachToRoot and the component to ViewDataBinding.inflate, then cast the result. The other bindings being updated alongside, such as ActivityEntContactGroupBinding, ActivitySelectEnterpriseContactBinding and the new CallincomingFragmentBinding, call ViewDataBinding.inflateInternal with the same arguments. So this class should switch to that call too. Otherwise it is the odd one out, and it probably breaks if the old static goes away or stops being reachable.

I only change the method name. The layout id, the null-and-false defaults in the two-argument form, and the cast all stay as they are, so the meaning holds. The simpler inflate overloads that pass the default component delegate to these two, so they need no edit. Any other binding classes not yet updated still need a look. A test should inflate the meeting layout both with and without a parent and check that the returned binding's root matches activity_jalrovik_meeting.